In the checkout delivery list, a seller row can show product thumbnails or a "more" count that belong to a different seller. This happens when rows are scrolled and reused. Each seller row should show only its own items' images and count, so customers are not misled about what is being delivered.

The adapter's view holder fills the thumbnail slots in `loadProducts`. The four slots are `iv1`, `iv2`, `iv3` and the `rlIv4` container, plus the `vMoreQtd` overlay with its `tvMoreQtd` label. The code only ever turns on slots for the items the seller has. When the seller has four or more items it loops over indices 0 to 3. With fewer items it probably shows only as many slots as there are items. RecyclerView reuses holders, so a holder that last showed a seller with four items keeps those views visible, with the old images, when it is bound to a seller with one item. The old "more" count text can also stay.

I want a reset at the top of `loadProducts`: hide every slot and the overlay, and clear the label. The existing branches then turn on only what this seller needs. This is simpler than adding an else branch to every case, and it covers any branch I might miss. A test should bind a holder to a four-or-more-item seller and then to a one-item seller. It should check that only `iv1` is visible and that the more-count text is empty.